On Android versions before P, the current process name comes back null when it is asked for early in startup, because the application context is not registered yet. This makes checks like isMainProcess fail for the main process. The process name should resolve reliably at any point in startup.

Today currentProcessName uses Application.getProcessName() on P and above. Below P it reaches for AppContext.getContext(), gets the ActivityManager and looks up runningAppProcesses by Process.myPid(). This code runs before the application has set AppContext, so the context is null and the whole chain returns null. isMainProcess then compares null with the package name and reports false. I could pass the Context in, but currentProcessName takes no arguments and callers probably use it without a context. Reading /proc/self/cmdline needs nothing from the framework, so I read it instead.

That file holds NUL-separated arguments, so I take the text before the first '\u0000' and trim it. I wrap the read in runCatching so an IO failure gives null. An empty result also maps to null rather than "". Once the imports for ActivityManager, Process and AppContext go unused, I drop them. A test should check that on a pre-P SDK, with no AppContext set, isMainProcess is true for the main package.